The video player screen has several related faults. A subtitle cue is not shown during its first second, so a cue running from 0 to 1 never appears at all. Saving an edited subtitle before any cue has been shown crashes the app. If merging clips fails with an I/O error, the worker never finishes, the loading dialog never goes away, and a later cut may not start. The player's stored current time is also not kept in step with playback. All of these should behave sensibly instead of hiding text, crashing or hanging.

The playback tick reads `mVideoView.getCurrentPosition()` into `cuPotion` and uses it for `setTvv` and the end-of-clip check. However, it never writes it into the `currentTime` field, so anything that reads `currentTime` probably sees a stale value. Assigning `cuPotion` to `currentTime` in the same place keeps that field current; I still need to check what reads it.

The subtitle lookup compares whole-second `sTime` against each cue's start and end with strict bounds on both sides. A cue therefore never shows during its start second, and a one-second cue like 0..1 never matches. Making the start bound inclusive while keeping the end exclusive gives half-open ranges. A cue then shows from its start second up to its end second, and adjacent cues still do not both match in the same second. Making the end inclusive too would let back-to-back cues overlap, so I keep it strict.

The edit dialog's confirm handler dereferences `currentVttItem`, which only the subtitle lookup sets, so it throws if no cue has been shown yet. Guarding with a null check and still dismissing the dialog is the minimal fix. In that case the edited text is simply dropped, which seems acceptable because there is no cue to attach it to.

In the cut worker, `MergeVideo` reports through a callback that clears `cuting[0]`, and the worker polls every 50 ms while the flag stays set. If `MergeVideo` throws an `IOException`, the catch only prints the stack, so the flag stays true and the loop spins forever. In the catch I will set `isOk[0]` to false and clear `cuting[0]`, so the worker leaves the loop and takes the existing path that dismisses `loadingTools` and returns. That early return currently leaves `cutVideoThread` set, which probably blocks starting another cut, so I clear it there as well. Tests should pin down these cases:
- A cue 0..1 matches at second 0, and a cue 1..3 does not match at second 3.
- Confirming an edit with no current cue neither throws nor changes `tv_tvv`.
- A throwing merge ends the worker, dismisses the dialog, and leaves `cutVideoThread` null.